The product-liability link field in the accident checklists screen is named with a misspelling (productliabality), which makes the code harder to read and search. Correct the field's spelling so the name reads clearly, with no change in behaviour.

In AccidentChecklists the field for the product-liability link is declared as productliabality. In onCreate that field is assigned from findViewById(R.id.productliablity) and given a click listener. The misspelled field name is not the only misspelling here. It appears in the declaration, the assignment and the setOnClickListener call, so all three need the new name, productliability. The field is probably package-private, so any other reference to it still needs a look.

The layout id R.id.productliablity is misspelled too, but I am leaving it alone. Renaming it would mean editing the layout XML and any other place that uses the id, which turns a local rename into a resource change. This cleanup goes together with renaming inflator to alertView in JavaScriptInterface and savedONstanceState to savedInstanceState in PriorSettlementsVerdicts. There is no behaviour to test. A successful build, plus tapping the link and checking it opens the same screen as before, is enough.